When the client starts with a URL whose application the server refuses, the error box does not read properly. Its caption should be the readable word "Error", taken from the language file, but it comes out wrong. The same goes for other messages that are looked up by a message key, such as the "peer terminated" text. After the user dismisses the error, the app should not just close. It should ask for the application URL again, so the user can correct it and open the application.

Several places in ClientManager pass a message key straight to translate: the error dialog title, the error caption and peer-terminated text built in the exception handler, and reportError. Even getMessageString, whose name suggests it resolves a key, only calls translate(messageId). As far as I can tell, translate works on the text of a message and not on its key, so the key never goes through the language data. The dialog then shows whatever translate makes of the raw key instead of the caption text. That is why a refused application produces a badly captioned error.

I am fixing this once, in getMessageString. It will look the key up with getLanguageData().getMessage(messageId), fall back to the key itself if there is no entry, and pass the result to translate. Existing translations of the message text still apply, and a missing entry still shows something. Then every call that does translate(MessageKeys...) switches to getMessageString. I am not adding a lookup at each call site, because the dialogs, reportError and the exception path should all resolve keys the same way. I still need to check that getLanguageData() is already loaded when the earliest startup error can occur. If it can be null then, the fallback will not cover that case.

The second part of the behaviour belongs to ClientWorker.endSession. When the session never opened, it should call showUrlDialog(true) on the UI thread rather than finish the activity. A test should start with nothing configured and enter a URL naming an application the server does not have. It should assert an error dialog titled "Error" with "Application Other not found.". After OK is pressed, it should assert the "Application URL" dialog with its not-found message. Finally it should enter a corrected URL and check that the application starts.